The generated amount on due bills never shows the value the server sends. Bills from the due-bill response should carry the real `generated_amount` from the JSON, and be plainly empty when the server omits it, so fee screens show correct totals.

In DueBillDataItem, generatedAmount has no SerializedName and a default of "generated_amount". The class comment says such a field is read from a JSON key spelled exactly like the property, so Gson looks for "generatedAmount", while the server sends "generated_amount". The default string looks like the intended key name, mistakenly written as a value. Since Gson fills fields without Kotlin's null check, the field is probably null at runtime even though it is typed as non-null String. So it is either empty or never carries the server's amount.

I will annotate the field with SerializedName("generated_amount") and make it String?, like taxAmount and the other string fields. I will also drop the comment sentence about unannotated fields. I prefer this to keeping the default: a default would hide a missing value and keep a type that can lie. Callers that use generatedAmount as a non-null String now need a look, because they must handle null before parsing. A test should deserialize JSON with "generated_amount": "100" and expect "100", and JSON without that key and expect null.